The city picker rows need to work with the shared image-and-texts row layout and the city suggestion model now that both use generic names instead of city-specific ones. Each row must still show the city's title and subtitle, and show the check mark only on the selected city.

Right now `CityViewHolder.bind` casts `binding` to `ImageTextsBinding` and writes `city.name` into `textViewTitle` and `city.region` into `textViewSubtitle`. It shows `imageViewCheck` only when `city.id` matches `selectedCityCode`. The shared layout's views are probably being given generic ids so other lists can reuse it, and `GeoCitySuggest` probably exposes generic `title` and `subtitle` fields. If so, this holder stops compiling, because it still uses the old view ids and the old `name` and `region` fields. I'll point it at `title`, `subtitle` and `image` on the binding, and at `city.title` and `city.subtitle`. I won't keep city-specific aliases, since that would undo the point of a generic row.

The behaviour must not change. The check mark still uses `View.INVISIBLE` rather than `GONE`, so rows keep the same width. `root.isSelected` still comes from the same id match, and the click listener is still reset on every bind. Other places that inflate this layout or read those model fields probably need the same rename, and I still need to check them. A test should bind one selected city and one unselected city. It should check that the title and subtitle texts are correct, that the image is visible only on the matching row and invisible (not gone) otherwise, and that `isSelected` agrees with the image.